The XMLBeans interfaces for the runtime application list response still point at type handles that the current compiled schema type system no longer contains. Their static `type` lookups need to resolve again, so the response can be parsed and built as before.

`RuntimeApplicationListResponseDocument` and its nested `RuntimeApplicationListResponse` each resolve a static `SchemaType` through `typeSystemForClassLoader` on `s1F80E35B3EC744FAFBBC1B42C74EE7EF`, using the handles "runtimeapplicationlistresponse50b8doctype" and "runtimeapplicationlistresponse5ba5elemtype". The type system under that same name now lists these types with different hash suffixes: "e750" for the doctype and "f23d" for the elemtype. The old handles probably resolve to null, which would break any factory or parse call that relies on `type`. The type system name itself stays the same. Only the handle strings need to match it, so I update the two literals rather than changing how the types are looked up.

Many sibling interfaces share the type system and need the same treatment. `RuntimeApplicationListRequestDocument`, `Not`, the alert types, the dynamic scan enums and others all carry stale suffixes. Missing even one would leave that type broken. A test should load each interface's static `type`, including the nested element type here, and assert that it is non-null. It should also check that the document type's element name matches the expected response element.